The model classes expose a method named `Emvalue` that fills in an object's derived details. For recipes this means image, parts, steps, makings and portioned values; for packages and categories it means counts. Nobody reading a call site can tell what the name means. It is used across several activities and models. In this activity, the chapter-download helpers also take a parameter called `idseason` even though they track chapters, which misleads readers. The wanted outcome is clear, descriptive naming with no change in behaviour.

Today the category list is built in two places. Each one creates a `CategoryModel` and calls `Emvalue(cat)` before reading `getPublic_recipe_count()`. The same opaque method name appears on `RecipesModel`, `PackageModel`, its premium-content subclass, `RecipeMakingModel` and `CategoryModel`, and each one loads related data onto an already-fetched object. I want the name to say that, so I'm renaming it to `LoadDetails` everywhere. The premium subclass overrides the package version with `@Override`, so both must change together or the build breaks. The calls in this activity then simply switch to the new name.

The chapter helpers are a separate case. `isChapterDownloaded` and `setChapterDownloaded` take an int named `idseason`, yet the methods are about chapters. I'm renaming only the parameter to `idchapter`. The preference key format must stay exactly `String.valueOf(id) + "season"`. Changing the "season" suffix would orphan keys already stored on devices and make every chapter look not downloaded. The logic stays as it is: check presence, remove when clearing, put 1 when setting, and commit synchronously.

Since other activities such as `RecipeDetail` and `RecipeList` call these methods too, every call site has to move in the same step or the build breaks. A compile is the main check. Beyond that, a test should confirm that category counts are unchanged after loading. It should also confirm that a chapter marked downloaded before the rename is still reported as downloaded under the same key.